After a user logs in, the platform keeps the token but never records the account id, so anything that later asks for the current user id gets nothing. Also, the "is bound" check only logs the answer and never hands it back to the caller.

Right now onReceiveToken stores tokenId into token and sets isLogined. It logs accountId but does not keep it, so the UserId field is probably still empty or stale afterwards. Whatever reads UserId later, such as login result data or channel user info, would report a missing user. The fix is to assign accountId to UserId in the same place the token is saved, so both always match after each login. The logout path probably clears the user, and that still needs a look so the two stay consistent.

In the bound-check listener, onIsBound only writes boundStr to the log. The callBack passed in by the game is never completed, so the caller waits forever. I'll call callBack.onSuccess(boundStr) there. Tests should check that the user id appears after a guest login, that it is cleared after logout, and that the bound query's callback receives the string.